Saving the QR code image from the service screen does not wait for the storage permission. The save runs at once when the button is tapped, whether or not the permission has been granted, and it can also run before the QR image has finished loading. The save should happen only after storage access is confirmed and only when there is an image to save. A user who denies the permission should still see the existing "no permission" message.

Right now the btsave branch of onViewClicked calls RequestPremisstionView.requestPermission with code 104 and a callback, but the callback's success() is empty. The real call, DownLoadImage.saveImageToGallery(this, qrBitmap), runs right after the request, outside the callback. So the save fires before the user answers the permission prompt, and the callback never does the work. qrBitmap can also still be null if the image has not loaded. My fix is to move the save into success() and guard it with qrBitmap != null. Saving nothing when the image is missing is better than passing null along.

Moving the save is not enough by itself. The helper can probably only learn the user's answer if the activity passes it on. I'm overriding onRequestPermissionsResult in the activity, calling super, and then calling RequestPremisstionView.onRequestPermissionsResult with the same arguments. I still need to check that the helper has that static method and that it matches request code 104 to this callback. I'll also update the comment in failed(), since success() now does something. A test should check three things: saveImageToGallery is never called before the permission result arrives; it is called exactly once after the permission is granted and qrBitmap is set; and a denial shows the toast without saving.